Collage layouts are currently limited to rectangular cells. We need slanted and triangular cells, such as diagonal splits, and these cells should still get the same padding and rounded corners as rectangles. A cell's model should therefore carry enough information for the view to shape and pad it correctly, whatever its outline.

Right now Sticker holds a cell's mode, selected state, position, size, scale, rotation and alpha, and nothing else. It cannot describe an outline that isn't a rectangle. It also cannot say how much of the padding each edge should take. The new layout table gives cells either as four numbers (a rectangle) or as x, y pairs (a convex outline). CollageItemHelper then needs to ask an item for its points and whether it is a rectangle. For rectangles, an edge on the canvas border moves in by the whole padding, and an edge shared with another cell moves in by half. The per-edge ratios let rectangle cells record that share as plain data.

I'm storing the outline as a flat float array of canvas-pixel pairs and treating null as "rectangle." That matches how the item helper reads points (2 * i, 2 * i + 1), and it keeps the common case free of extra data. isRectangle simply checks for null, so existing stickers keep working unchanged, and their ratios start at zero. The code that builds cells from the layout table, and that fills in the ratios and points, probably still needs updating; I'll check. A test should confirm that a fresh Sticker reports isRectangle true, that setting points flips it to false, and that each getter returns what was set.